Contact photos show up wrongly. The image loader decides whether to draw the fetched bitmap from the contact's photo id, and the call notification decides from the contact id. Neither says whether the contact has a photo, so a contact without one can show an empty or wrong bitmap instead of the placeholder or default avatar. Both places should show the real photo only when the contact has one.

In ContactImageLoader's onNext, the loader sets the bitmap whenever contactDTO.getPhotoId() is neither -1 nor 0, and otherwise sets the placeholder drawable. The photo id isn't the field that tracks whether an image is present. The contact DTO carries an image version in getImage(), and -1 or 0 there means no photo. So I'm switching the check to getImage() with the same two sentinel values and rewording the comment to match. The notification handler has the same problem: it gates setLargeIcon on getContactId(), which only tells it that a contact matched, not that the contact has a photo. It needs the same getImage() test so both paths agree.

Edge cases: a matched contact with image version 0 must now get the placeholder rather than a blank bitmap. A contact with a positive version must still get its bitmap. A test should cover -1, 0 and a positive value on getImage() and check which of the two image calls happens. It should also confirm that photo id no longer affects the outcome.